When the server sends the account status message, the account's asset account groups are ignored. The signed-in account ends up with no balance, margin, collateral or P&L figures, and no group is picked as its default, so anything that reads the account's asset group finds nothing. Each group the server sends should be kept on the account under its asset id, with the values the server sent, and one group should be picked as the default. After sign-in, the current account should report the balance the server sent, for example 100000 on the test server.

Right now, handling an account status message in `AccountRepository` covers the account record and its rules. Each rule goes into the cache's `rulesByOwner` map and into `account.rules`. Then the account becomes the selected one if there is no current account. The `assetAccountGroups` that come with the status are never read. So `account.assetAccountGroups` stays empty and `defaultAssetAccountGroup` is never set. The signed-in account's balance, available funds and margin values are therefore missing.

I'll handle each incoming `AssetAccountGroupBean` in a small private helper. It looks up the existing `AssetAccountGroup` by `bean.assetAccountId`, or makes a new one, and copies the fields over. Most bean fields are nullable, and I only assign the ones that are present. This matters because a later status message may carry only part of the values, and an absent field should not wipe a value we already hold. `isOvernightCoefficientsForWaCalculations` is assigned directly, with no null check, since the code reads it as a plain flag.

The group is stored with `putIfAbsent`. An existing group is updated in place and keeps its identity, which matters for anything that already holds a reference to it. The asset type is filled in from `setupDataCache.assetTypesById` when the id is known. The key-value groups go into `customAccInfoMap` as strings.

Several bean names are misspelled or odd: `unusedUnsetledNegativePremium`, `withdrowableUnsettledPnL`, `maintanceMargin`, `withdrawalUnsettledCollateral`. I map them to the correctly named record fields (`unusedUnsettledNegativePremium`, `withdrawableUnsettledPnL`, `maintenanceMargin`, `withdrawableUnsettledCollateral`). Getting one of these wrong would silently drop a value, so each pairing needs care. `casheBalance` keeps its spelling on both sides.

To choose the default group, I could simply take the first one. The first group is not always the one that carries collateral, though. So the rule is: take the first group, unless its `unsettledCollateral` is zero and some other group has a nonzero value. In that case take the last group with nonzero unsettled collateral. If no group has any, fall back to the first. If there are no groups at all, nothing is assigned and the default stays as it was. "First" and "last" depend on the iteration order of `assetAccountGroups`. That is probably insertion order, but I should check which map type the record uses. The default is recomputed on every status message, so it can move when collateral changes.

Other parts of this work go in separately: user lists and favourites are uploaded after the session completes, and the settings manager gains new-install and user-list storage. None of them touch this method.

The test should sign in and wait until the current account and its `getAssetGroup()` are both non-null. It should then assert that the balance is 100000, within a small tolerance. `getAssetGroup` probably returns the default group, so this checks both halves: the fields are mapped, and a default is chosen. It would also help to cover a second, partial status message. Values the second message leaves out should survive, and the group object should be the same instance as before.